Screens built on BaseScreen only answer to drawScreen, init and refreshSize. Callers that draw, attach or resize a screen under other names can't do so, for example code that draws dialogs over a screen or passes along a display resize. BaseScreen needs to answer those calls too. A resize should re-lay the screen out from the display itself.

BaseScreen extends Screen and lays itself out in 16:9 design units taken from the display. It does this through refreshSize, which clears Resolution.dirty. Drawing goes through drawScreen and setup through init(GameClient, int, int). Other callers probably use the names draw, attach and resize, for instance for dialogs drawn over a screen. They have nothing to call on a BaseScreen. The simplest fix is thin aliases that forward to the existing methods, so there is one real implementation per action.

Resize is the subtle one. It receives mouse position, width, height and scaled sizes. Applying those sizes would conflict with how BaseScreen sizes itself, so I ignore them and call refreshSize. One thing still needs checking: whether Screen already declares any of these signatures, because then these methods override rather than overload. A test should pin down three things. draw reaches drawScreen with the same arguments. attach behaves exactly like init. resize leaves the layout matching the display and leaves Resolution.dirty false, whatever sizes are passed.